The footer layout for messages uses numbered placeholder names. The local copy of a message pulled from TopicCache is called message1, and a caught exception is called e1. This makes the subscribe toggle and the dialog-state code harder to read than they should be. Rename these locals so they say what they hold, as the neighbouring message layouts are being tidied the same way. Behaviour must stay exactly the same.

The toggle handler looks up the cached copy of the message with TopicCache.getInstance().getTopic(message.getCreatedAt()) and stores it in message1. It then flips shortDesc between "0" and "1" on the live message and adjusts its subscriber count by one. If the cached copy exists, the handler writes the same shortDesc and the already updated count onto it. The name message1 hides the point: this object is the cache's copy that has to stay in sync with the one on screen. Calling it cachedMessage makes the sync intent readable. Near the bottom of the file, the reflection block that sets mShowing on the dialog catches Exception as e1 for no reason. Plain e is the convention and nothing else in that scope clashes with it.

This is a pure rename, so the logic must stay exactly as it is. That includes the null check on the cached copy, the order in which the count is bumped before it is copied, and the fact that local state is never rolled back on a failed request. I'm not touching that last behaviour here. I have to catch every use of message1 in both branches so nothing is left dangling. The compiler will flag any I miss. No tests are needed beyond confirming the toggle still updates both the message and its cached copy to the same shortDesc and count.